The saved inspection list adapter still imports the colour helper from the bare `util` package. The related views now get their action colour from the styles helper in `app.util`. The adapter should do the same, so that every screen draws its highlight the same way and the project builds against one source.

Right now `SavedInspectionAdapter` imports `util.ColorUtils`. When it inflates `adapter_saved_inspection_layout`, it paints the `base` view with `ColorUtils.getActionColour(getContext())`. Other classes such as `SignatureView` and `AlertDialogFragment` are being moved off `ColorUtils` and onto `app.util.StageStyles`, and `getActionColour(Context)` is what they call there. This adapter is one of the places still using the old helper. Its package name, `util` with no `app.` prefix, is unclear, and I probably shouldn't keep anything depending on it.

The fix is small: switch the import to `app.util.StageStyles` and call `StageStyles.getActionColour(getContext())` in the same spot. The call signature doesn't change and nothing else in the view setup is touched. I still need to search the project for any other remaining `ColorUtils` references. I also need to confirm that `StageStyles` returns the same colour value, so the list rows look the same as before. A simple check is to inflate a row and assert that the `base` background equals `StageStyles.getActionColour`.